In the coupon payment dialog, the WeChat pay option is wired to a click handler whose name does not say it belongs to this dialog. The option should use a handler clearly belonging to the coupon payment dialog, so tapping it plainly reaches this dialog's setWeixin and the binding stays readable.

Right now the binding looks up cb_set_weixin, casts it to a RadioButton, keeps it in weixinView and attaches a PaymentWeixinClickListener built from the binding and the target. The lookup message says the view is bound to the method setWeixin. The listener class name ties the handler to generic payment rather than to this coupon dialog, which is misleading. Other screens are getting the same treatment, with listeners named after the screen or bound method they serve.

I'll point the view at a coupon-pay-specific listener, keeping the same (binding, target) constructor so nothing else in the bind sequence moves. The balance option's lookup next to it appears unchanged. That class has to exist with a matching constructor and call target.setWeixin, and any other uses of the old name need a look. A test should pin down that clicking the WeChat option calls setWeixin on the dialog, and that unbind still clears weixinView's listener.